The hand-maintained view-binding classes for the login, forgot-password, setup and sync screens already implement ButterKnife's Unbinder. For view lookup, type casting and click handling, though, they call helper classes in a package named `unnamed`. That leaves two sets of helpers for one job, and the local ones have to be kept in step with the library by hand. These bindings should use ButterKnife's own lookup, cast and click-listener helpers. Every screen should still bind the same views, report the same error text for a missing view, and run the same click actions.

Right now the constructor of each binding class looks up views with BindingUtils.findRequiredView. It converts them with BindingUtils.castView, passing the id, a description string such as "field 'mLoginIDEditText'", and the expected class. Clickable views get an anonymous ClickListener subclass that overrides doClick(View). In the login binding that covers the login, forgot-password, reset, forgot-password web link, logo and save views. Each of these is also stored in a field like loginView or resetView. The project already depends on ButterKnife, since every one of these classes implements butterknife.Unbinder. So the local ClickListener and BindingUtils duplicate helpers the library already ships, and that duplication is the thing to remove.

The fix is a straight substitution. Utils in butterknife.internal takes the same arguments for findRequiredView and castView: source view, id, description, and class for the cast. DebouncingOnClickListener is abstract in the same way, with a doClick(View) method to override. Because of that, every call site keeps its arguments, description strings and click bodies exactly as they are. Only the import and the qualifying class name change. I'm choosing this over two alternatives. One is keeping the local helpers and having them delegate to the library, which would leave a pointless layer in place. The other is moving these screens to annotation-processed bindings, which would change far more and put the hand-written click logic in these constructors at risk.

One point needs care. The library listener debounces clicks, so a second click that arrives before the re-enable it posts to the view has run is dropped. I still have to check whether the local ClickListener did the same. If it didn't, rapid double taps on buttons like login, save or sync will now be swallowed. That's probably the intended behaviour for these buttons, but it is a behaviour change and I should confirm it. The logo handler counts repeated taps to reveal the URL editor, so I need to make sure normal tapping speed still registers each tap.

Several things deliberately stay as they are. The login binding still imports CleanupPresenter, PermissionRequester, StringHelper2 and Drawables from the `unnamed` package, and those remain. I'm only moving the two binding helpers. The domain field is still bound after the listeners that read it, and the comment explaining why stays valid because the listeners read it only when clicked. The header label is still looked up and cast without storing the result, so a missing or wrongly typed view fails the same way as before.

The same swap is needed in the forgot-password, setup and sync-fragment bindings, and in any other class that uses ClickListener or BindingUtils. The sync fragment imports them in the opposite order, which doesn't matter. After that I'll search for any remaining uses of the two local classes. If none are left, they can probably be deleted. I also need to confirm that the ButterKnife dependency in the build exposes the internal package.

A test should cover three things. First, binding each screen against a layout with all the ids sets every field. Second, a layout missing one id raises an error carrying the same description text as before, and so does a view of the wrong type. Third, performing a click on each bound view runs its handler: login validation, starting the forgot-password activity, clearing the setup on reset, and so on. It should also record that two clicks in immediate succession trigger the handler only once.